The network quality indicator on the PTT screen should show 0 to 5 cellular bars, based on the measured delay. Today UiUpdateTask3 writes those bars to the activity's signalIcon field. The screen's network-check indicator is the view that should show the result. The bar mapping itself should not change.

In its delay branch, UiUpdateTask3 picks a cellular drawable and sets it on activity.signalIcon. A delay of 0 gives cellular_0_bar. A delay of 1000 or more gives 1 bar, 500 or more gives 2, 200 or more gives 3, 100 or more gives 4, and anything else gives 5. The activity is being reworked; its refreshes are also being routed through a runnable that holds the MainActivity. The view that reports network quality there is networkCheckIcon, so I'm retargeting all six setImageResource calls to that field. The thresholds and drawables stay exactly as they are, and so does the comment describing them. Only the target view changes.

I'll keep the if/else chain instead of turning it into a lookup. It's short, and the ordering of the >= comparisons encodes the bands directly. Other references to signalIcon probably need a look, along with the layout and the field declaration, so the build stays consistent. A test should pin the boundaries: 0 gives 0 bars, 1 and 99 give 5, 100 gives 4, 200 gives 3, 500 gives 2, 999 gives 2, and 1000 gives 1. Each case should be asserted on networkCheckIcon.